The dashboard misbehaves in several small ways. A notification is shown again every time the dashboard data reloads, not just once. When the server returns an error, the user often sees nothing, and the cart error toast can crash on a reply without the expected fields. Permission checks run again even for a user who is already loaded. Campaign analytics timestamps use a 12-hour clock with no AM/PM, so morning and evening times look the same. Each of these should behave sensibly.

When the dashboard load succeeds, it calls showNotificationView(notificationVO) whenever notificationVO is non-null, and nothing ever resets it. Every later reload shows the same notification again. I will null it right after showing it. On the failure path, the reply is parsed as ResponsePojo<ErrorData>, but "please try later" appears only if getResult() is non-null. An error body without a result then fails with no message at all. Any parsed response should produce the message. MyAddressActivity and MyOrders have the same guard and are being relaxed the same way.

The cart reply handler has a worse form of this. Its else-branch calls response.getResult().getResponse() without checking for null, so an error reply missing a result throws. The catch only logs it. The toast should use response.getMessage(), guarded against both response and the message being null. The analytics bundle formats START_DATE with "yyyy-MM-dd hh:mm:ss". That is the 12-hour pattern, so I will switch to HH. CartActivity's BEGIN_CHECKOUT event uses the same pattern and changes to match.

The fallback else of the branch that switches over the result currently always calls checkPermissions(). I will narrow it to when me is null or has no id. That way a user who is already known is not sent through the permission flow again. The exact trigger of the outer condition probably deserves a second look. Tests should check four things: a second successful load does not show the notification again; an error body with a null result shows "please try later"; a cart error with a null result does not throw; and an afternoon timestamp comes out as 24-hour time.